The main-thread assertion in AdMetadataTask calls an unclear helper, e.a.b.v.i_2.d, that does not say what it checks. The same kind of opaque precondition helper shows up elsewhere, such as MainActivity's context null checks. These checks should use the standard, recognisable precondition calls so readers and maintainers can tell at a glance what is enforced.

In AdMetadataTask, the listener is cast from AbstractAdViewAdapter.zza to a qh. Before logging and notifying it, the code asserts with the message "#008 Must be called on the main UI thread.", but it does so through e.a.b.v.i_2.d. From that name alone, nobody can tell that this is a main-thread check. The meaning is carried only by the message text. I want the call itself to state its purpose. Preconditions.checkMainThread from the Play Services internal package expresses exactly that and takes the same message. I'm choosing it over keeping the helper under a clearer local name because it is the established API and is already on the classpath.

This is meant to be a readability change, not a change in behaviour. The message string stays identical. Whether checkMainThread throws in the same way the old helper did still needs a look. The same substitution applies in MainActivity, where e.a.b.v.i_2.i becomes Preconditions.checkNotNull. Other callers of i_2 probably need the same treatment. A test should confirm that calling the task off the main thread still fails with the "#008" message, and that calling it on the main thread proceeds to the onAdMetadataChanged notification.